When the second driver subscribes to the notice from the preview screen, the server draft is created with a disagreement flag that is often wrong. The flow's params are not loaded at that point, so the flag falls back to false. The draft should carry the flow's real disagreement setting, as the participant preview already does.

Right now subscribeNotice calls createDraftInteractor with Pair(currentFlowParams?.haveDisagreement ?: false, true). It then chains acceptDraftInteractor and getDraftStatusInteractor, and it navigates to toSecondDriverNoticeFragment only when all three succeed. The trouble is that currentFlowParams is probably still null on this path, because reInit does not load the params. The elvis operator then quietly turns that null into false, so a disagreement the user recorded never reaches the server. I don't want to just change the default, since neither true nor false is right in general. The value has to come from the stored flow state.

The simplest fix is to wrap the whole existing chain in reloadCurrentFlowState, so currentFlowParams is populated before createDraftInteractor runs. The nested calls, their order, and the empty error listeners all stay as they are. I need to check what reloadCurrentFlowState does when it fails. It probably skips the callback, which would mean no draft gets created. I'll update the doc comment to match. A test should pin down that when the stored params have haveDisagreement true, createDraftInteractor receives Pair(true, true). It should also pin down that navigation still happens only after all three calls succeed.